Entries in the main menu grid can show the wrong channel name and open the wrong channel once the grid starts reusing entry views. When GridView hands back a recycled view for a different position, it still shows the old item's text, and a tap still acts on the old item. Each entry should always show the title of the channel at its current position and open that channel when tapped.

In the adapter's getView, when convertView is null, I inflate the menu item layout, give it GridView.LayoutParams sized with Dp2Px, and also set the VerticalTextView text and the click listener there. When convertView is not null, I return it untouched. Its text and its OnClickListener still belong to the position it was first built for, because that listener's getItem(position) captured the old position. So a reused cell shows stale text and sends a stale menu ID to OnClickMainMenu, or to VideoNewsActivity when that ID is 40.

The fix is to keep inflation and layout params inside the null branch, since those are needed only once per view, and to move the findViewById, setText and setOnClickListener calls below that branch so they run on every getView call. I could build a ViewHolder to cache the text view, but the item layout is small and the grid is short, so a plain lookup keeps the change small. Replacing the listener each time is fine because setOnClickListener overwrites the previous one. The listener keeps the ID 40 check that starts VideoNewsActivity.

A test should ask the adapter for position 3 while passing in the view built for position 2. It should check that the returned view shows "Sports", then click it and wait for the channel title to become "Sports". That shows both the text and the click target follow the new position, not the old one.